The post search screen is meant to open as a dialog-style, floating window, but nothing checks that it still does, or that its post list is still there. A regression test should fail if the screen stops floating or loses that list.

The layout tests already in this class cover resources and assets. One example checks that each of three named sounds under "sounds/" (newjob.mp3, busy.mp3 and ringbacktone.mp3) has a non-zero length. None of them starts an activity, so a themed screen like PostSearchActivity could lose its floating, dialog-like window through a theme or manifest change and no test would notice. I want one test that actually launches the activity under Robolectric, not one that only reads the theme attributes. Launching resolves the manifest theme the way the app does at runtime.

The test builds the activity with Robolectric.buildActivity(...).setup(), which runs it through the create, start and resume steps. It then asserts that getWindow().isFloating() is true, and that findViewById(R.id.lstLPPosts) is not null, so the content view is inflated. This needs the Robolectric import. assertNotNull probably needs a static import too, if the file doesn't already have one.